The image and video buttons in the media choice popup are wired through a listener whose callback type does not match what it is given, and its dismiss call is unclear. The listener should hand the chosen capture mode to the callback and close the popup.

Today the constructor of MediaChoiceListener takes an ActionCallback, but the stored property is declared as (CaptureMode) -> Unit. Now that the action callback is a general (Any?) -> Any? function type, the parameter and the field no longer agree. In onClick, type 0 invokes the callback with CaptureMode.IMAGE, and every other type invokes it with CaptureMode.VIDEO. Both branches then call popup.f(true), and it is unclear what that member means. I will declare the field with the same callback type as the parameter. I prefer that to narrowing the constructor to a CaptureMode-only lambda, because the popup and other callers probably build and pass the general callback. Passing CaptureMode.IMAGE or VIDEO to an Any? parameter still type-checks, and the return value is simply ignored.

I will replace f(true) with the popup's dismiss(true). I still need to check that EditorPopup2 exposes dismiss with a Boolean argument, and that whatever assigns the field in the constructor body still compiles. A test should pin down three things. Type 0 delivers IMAGE. Any non-zero type delivers VIDEO. The popup is dismissed with true after either choice.